Robolectric tests that run one after another in the same process leak the network layer's shared waiting dialog. The dialog was built for a previous test's activity and main thread. Each test should start from a clean state so that requests made in later tests do not break or behave unpredictably.

The test setup in StartJobs starts the stub TravelServer. It already resets state that lives in process-wide statics: it marks the user as not logged in and clears the token, so each test begins logged out. NetRequestManager also holds a static loadingDialog. Once it exists, it stays tied to the activity and main thread of the test that created it. A later test that reaches it through NetRequestManager.request is probably using a dialog attached to a destroyed window and an old looper.

NetRequestManager probably has no public way to drop that dialog. So in the setup I null the private static field through reflection. The network layer should then create a fresh dialog on the next request. If the field is renamed or removed, the setup throws an IllegalStateException instead of passing silently while stale state remains. RailwayJobs.server() does the same reset so the two setups stay consistent. A test should run two activity flows back to back, each issuing a request, and check that the second one shows its waiting dialog and completes normally.